When the FPA temperature NUC check is enabled, it uses up the 30-second shutter window on every run, even when the temperature difference is too small to trigger a shutter. That rate-limit slot is wasted, and a real, large drift right after may be blocked. The window should be consumed only when a shutter is actually warranted.

Right now, FpaCheckRunnable tests `this.step.nucDelta > 0 && this.step.controller.canShutter()` before it computes the difference. The truncated `(int)` of `(targetFpaT - controller.fpaT) * 100` is compared against `nucDelta` only after that. The comment says canShutter uses up the 30 s window, so every enabled check takes a slot whether or not the shutter fires. The fix is to move canShutter into the inner condition and put it after the `>= nucDelta` comparison. Because `&&` short-circuits, canShutter is then called only when the difference is large enough. I am keeping the outer `nucDelta > 0` guard as the way to disable the check, and the truncation rule stays the same: a delta of 25 fires at 31.257 vs 31.0, and 26 does not.

One side effect is that the debug log now runs on every enabled check, not only when canShutter allows it. I still need to look at whether the no-NUC check below also calls canShutter before its own threshold. The test should show that a difference below the threshold leaves the window free, so a large difference right after can still shutter.